The online video adapter and its activity declare the player and listener with unclear short types such as p1.o_2 and w0_2.e_2. Nobody can tell what the code calls or how to maintain it. They should use the public ExoPlayer types and method names, with playback behaviour unchanged.

Right now OnlineVideoAdapter holds its player as p1.o_2 and its listener as w0_2.e_2, and the constructor takes a w0_2.e_2. The activity implements that same listener interface and drives the player through calls like q(), a(), F(1), f() and g(). Nothing in these names says what they do, so every playback change means guessing. From how the activity uses them, the adapter field is an ExoPlayer and the listener is Player.Listener. I'm typing them that way so the adapter and activity share readable types without any wrappers or adapter layers. The adapter's imports change to ExoPlayer and Player, and the w0_2 import goes away.

The activity has to move in step. It implements Player.Listener and builds a SimpleExoPlayer, which can be assigned to the ExoPlayer field. It calls stop, clearMediaItems, release, setMediaItem, setRepeatMode(REPEAT_MODE_ONE), prepare and play. Mapping F(1) to repeat-one is probably right but needs a check. Each listener callback the activity overrides also has to match Player.Listener's signatures, or it silently stops being called. A test should check that switching pages releases the old player, and that the new one loops and starts playing.